The application model needs three behaviours that the tests do not check yet. Plain ATMI application folders, with a UBB configuration and one subfolder per server, should open as applications, and only the UBB servers that actually have a folder should appear. A folder with neither a root composite nor a UBB file must not be treated as an application. Adding a server to an SCA application should notify everyone listening on the provider once, with the servers-list property, and should write the server into both root.composite and ubbconfig. Code-model and project support depend on these guarantees.

Today ApplicationModelTest copies a sample into a directory, finds its provider through TuxedoApplicationFactory.findApplicationProviderFor, and checks what opened, for example the "bank" composite's Account component and Deposit service. Nothing checks how the model behaves after a change, and nothing checks ATMI folders. The new code-model test builds a folder from ubbconfig, tuxconfig.ide and a simpserv source folder and expects it to open. So the factory has to recognize an ATMI layout, and this test class is where that recognition should be pinned at the model level.

I'm adding three tests, each on a fresh copy in a @TempDir so writes never touch the shared samples. The first opens the "sca" sample as a TuxedoSCAApplication and registers a listener on the provider, not on the application, because the provider is what project types and views hold. It then calls addServer("Teller", "Teller"). Exactly one event must arrive, named "tuxedo.application.servers.list". The server must be findable by name, and both root.composite and ubbconfig must contain "Teller". Comparing the whole event list catches duplicate or stray events, not just a missing one. Checking both files means an edit that only lives in memory cannot pass.

The second test opens an "atmi" sample, casts it to the ATMI application type and looks up simpserv. Its folder name must be "simpserv", and the application must have exactly one server. That count carries the rule that a UBB entry without a matching folder is no server. The sample probably needs a UBB that lists more servers than it has folders for, so I still need to check what it contains and extend it if the count would pass trivially. The third test deletes ubbconfig from that copy and expects findApplicationProviderFor to return null. A folder with neither file must stay unrecognized rather than becoming an empty application.

Beyond the test, the factory needs ATMI detection, the ATMI application and server types need to exist, addServer has to fire through the provider and persist to both files, and the atmi sample has to be added to the test resources. The new tests also need imports for the ATMI types and for ArrayList and List.